When two macros of the same mask overlap, the mask reports itself idle as soon as either one finishes. For example, a long macro is started asynchronously, and meanwhile a second macro runs to completion. The mask's "macro running" state then drops to false while the first macro is still working. Anything that waits on or checks that state can proceed too early. The mask should count as busy until the last of its running macros has ended, and only then become idle.

Right now the macro runner in EbusMask sets macro_laeuft and macro_verarbeitung_laeuft to true under macro_sync when a macro starts. In the finally block it sets both back to false unconditionally, then calls notifyAll. A single boolean cannot represent nesting or concurrency. If macro 8 is still blocked inside starteMacro and macro 9 runs and returns, macro 9's finally clears the flag, and the mask looks idle even though macro 8 is still running. Waiters woken by notifyAll see a false flag.

I'll keep a private count of running macros, guarded by the same macro_sync lock. It goes up alongside setting the flags and down in the finally, and each flag is then derived as "count greater than zero". This keeps the public booleans other code already reads and keeps the wait/notify protocol intact. Saving and restoring the previous flag value per call would not work: it breaks when the calls end in a different order than they started, which is exactly the async case. The early return for macro_nr <= 0 or a finished mask happens before the increment, so it cannot unbalance the count. The increment and decrement sit in the same try/finally pairing, so exceptions stay balanced too. I am also touching maskeAufraeumen so that cleanup walks invisible_fields as well as felder.

The test needs to pin down the ordering deterministically with latches. The test's Programm subclass blocks macro 8 inside starteMacro after signalling that it has started. The test starts it through async_macro_ausfuehren and waits up to ten seconds for that signal. It then runs macro 9 synchronously through macro_ausfuehren and asserts that macro_laeuft is still true. Next it releases macro 8 and polls for a bounded time until macro_laeuft turns false, so it also covers the return to idle.